A newly built survey bound record has no boundary-point coordinate collection until it is loaded from the database. Code that adds points to a fresh bound, such as print tests that set up projects in memory, then fails. A new bound should start with an empty, usable set.

In BlSurveyBound the field blPntCoords is a Set&lt;BlPntCoord&gt;, mapped OneToMany with cascade ALL, mappedBy "blSurveyBound" and ordered by @OrderBy. Nothing initialises it, so it is null on any object created with new and only gets a value when JPA loads the entity. Anything that builds a bound by hand and calls getBlPntCoords().add(...) will throw a NullPointerException. Print setup code that creates bounds and their points before saving is the likely place this shows up.

The smallest fix is to initialise the field to a new HashSet where it is declared, which also needs the HashSet import. I'm not going to add null checks in the getter or at each call site. Initialising at the declaration fixes every caller at once. JPA can still replace the set with its own collection when it loads the entity, so loaded objects keep the @OrderBy ordering, while a freshly built bound just starts out unordered. A test should build a new bound, add a BlPntCoord straight to the collection, save it, and check that the coordinate is persisted through the cascade and comes back when the bound is read.